Two problems in the record-add page. Permit expressions in a form's permit set can contain `${name}` placeholders filled from request values. Those values are pasted unchanged into the generated `eval('...')` lines of the permit script. A value such as O'Brien breaks the script or changes what the expression means. Such a value should instead stay a plain string inside the expression.

Separately, a custom template is written to a file whose name is fixed per app. Two requests for the same app at the same time can overwrite or delete each other's template. Each request needs its own file.

When the data set has custom template code, the servlet writes it to a file in appDir named appUniqueID plus "singleInfoDocumentTemplate.htm", renders from it, and deletes it afterwards. Because that name is the same for every request of an app, a second request can rewrite the file while the first is still reading it, or delete it first. I'll let File.createTempFile pick a unique name in appDir, with the same prefix and the ".htm" suffix. I then take singleInfoDocumentTemplate from getName(), so the later code that refers to the template by name keeps working. The existing delete-after-output step stays as it is.

The permit part is the larger one. For write, readonly and hidden permits, the expression from getPermitExpression goes through dbresultsetdataop.parseVars. It is then spliced between single quotes into strings like `try{if(eval('...'))`. Whatever parseVars puts in for a request placeholder arrives raw in two layers of JavaScript. The first layer is the single-quoted literal passed to eval. The second is the code eval then runs, where the form author has typically wrapped the placeholder in double quotes, as in `"${who}"=="me"`. A quote or backslash in the value breaks one layer or the other.

I'd rather not change parseVars itself. It probably serves other outputs where JavaScript escaping would be wrong. Instead, at these three call sites only, I substitute the request placeholders first with a small helper that walks request.getParameterNames(). For each name it uses the request attribute when that is a String, and otherwise the formatted parameter. I think that precedence matches what parseVars does, but it still needs a look. The value is escaped twice with InfoDocumentItem.escapeJavaScript: the inner pass for the code eval runs, the outer pass for the eval('...') literal. Placeholders that are not request parameters are left in place for parseVars as before. A multi-valued parameter only contributes its first value through getParameter, which is the same as a plain lookup would give.

escapeHtml drops its private modifier and becomes package-visible, probably so other code in the package can reuse it. That is worth checking against its callers.

The test should build an app from an existing info view plus a permit set. The set gives b.title write permission when `"${who}"=="me"`. It then requests RecordAdd with who=O'Brien and asserts that the page contains `eval('"O\\\'Brien"=="me"')`. That proves the value stays a quoted string through both layers. A concurrent test of the temp file would be flaky, so for that part I'd rely on the existing RecordAdd test still rendering the custom template correctly.